The data-binding classes, this item binding among them, work out their view slots and cast some views before calling the super constructor. Java requires that call to come first, so these constructors do not compile. They should compile and still bind the same views in the same slots.

Today the public constructor of VideoHistoryItemBinding calls mapBindings into a local array. It then casts slot 6 to an ImageView for vipIcon, and only after that calls super. Java requires super to be the first statement, and the local work ahead of it is what breaks the constructor. I could inline the mapBindings call into each super argument, but that would map the views six times. Instead, the public constructor can delegate through this(...). The mapBindings result becomes an argument there, which is allowed because mapBindings is static and viewIdMap is presumably a static field. A private constructor then takes the Object[] and calls super first.

The vipIcon cast moves after super and is still performed, so a changed view type still throws. The super arguments keep their out-of-order slots, for example 5 before 2 and 1. The other binding classes need the same reshaping. A test should build the binding from an inflated layout and check three things: each field gets the right view, pendingFlags starts at -1, and the view carries the binding tag.